The thread class that reads the source audio file and feeds PCM blocks into the shared queue is named VoiceUploadThread, but it uploads nothing. It decodes the source into 16 kHz PCM for the encode thread. The misleading name confuses anyone reading the pipeline in AudioProcessor or VoiceEncodeThread, and it also shows up as the thread's name when debugging. The class, its thread name and every reference to it should carry a name that describes decoding.

Today VoiceEncodeThread depends on VoiceUploadThread in three ways. Its class comment describes taking that thread's PCM blocks from the queue. It reads VoiceUploadThread.SAMPLE_RATE both to turn the sample count into seconds and as the rate given to ffmpeg's -ar and the asetrate/aresample filter. It also calls VoiceUploadThread.ffmpegPath() to start the process. The producer's own doc says it decodes the file and hands off blocks, with codes 8 for a missing file and -6 for a decode failure. "Upload" is simply the wrong word.

I am renaming the class to VoiceDecodeThread and the thread name passed to super() to match, so the name describes what the thread does. The alternative is to leave the class alone and only fix the comments, but the class name is what readers see at the call site in AudioProcessor. A rename costs little because nothing about behaviour changes. SAMPLE_RATE and ffmpegPath() keep their package-private or static access, so the encode thread can keep reading them through the new name.

In this file that means updating the doc comment, the seconds calculation, the rate in encode(), and the ProcessBuilder call. AudioProcessor's construction site changes too. That file's comment still says "upload thread"; it probably deserves the same wording fix, and I should grep for any other mention, including logs or tests that match on the thread name. There is no new behaviour for a test to check. Compiling and running one pitch/speed conversion end to end, with output identical to before, is enough.